The shared error flag and error message on Resources are being standardised on shorter names across the project, and DanceCanvas2 still refers to the old hasError and errorMessage names. Until it is brought in line, this canvas will not build against the rest of the code. The error-screen behaviour must stay exactly as it is: init failures are reported with the "GameManager Init : " prefix, the run loop jumps to state 13, and the message is drawn split at periods.

DanceCanvas2 uses the error pair on Resources in a few places. The init catch block sets the flag and stores "GameManager Init : " plus the exception text. The setup code clears the flag. Each pass of run() checks it and calls setState(13) when it is set. The branch that pauses playback and shows this screen clears it again. The paint code reads the message into currentText and splits it on "." with StringSplitter. DanceCanvas's loadConfig, MIDI parsing and byte-reading catch blocks now write Resources.err and Resources.errMsg. Probably the Resources class itself changes along with them, so the old names stop resolving here.

The fix is a straight rename: hasError becomes err and errorMessage becomes errMsg, with no change to logic. I could keep the old names as aliases on Resources, but then the project would have two flags that can disagree. The run() loop depends on a single flag being cleared on entry to state 13, so I would rather have one pair of names everywhere. The comment in run() that explains why state 13 must clear the flag should name the new field, so it still matches the code.

I still need to check that nothing else in the project reads the old names, and that Resources really declares err and errMsg with the same static types. A test should force an init failure and then check three things. The run loop should reach state 13 only once instead of re-entering it on every pass. The flag should be false after entry. The screen should render the stored message piece by piece, split at periods, starting with the "GameManager Init : " prefix.